The now-data subscription has two problems. If the socket connection drops, the heartbeat's failed send never gets a working connection back, so data stops arriving for good. Calling requestNowData again stacks a new subscription on top of the old one. The old heartbeat timer keeps firing and the old connection can stay open, so earlier equipment subscriptions linger and resources leak. A dropped connection should recover on its own, and each new request should fully replace the previous subscription.

Right now requestNowData replaces the static socket with a new WebSocketClient but leaves the previous one alone. It also creates a local Timer that nothing ever cancels. Each tick resends the serialized message, and on an exception the code calls socket.connect() again. That can't work: a WebSocketClient that has already been connected can't be connected a second time, so a dropped link is never brought back. The client needs reconnect() there instead.

To end the previous subscription, I'll promote the timer to a static field. At the start of each call I'll cancel the old timer and close the old socket. There is a race here. If the old client hasn't finished its handshake, close() probably does nothing, and that socket would open later and keep a subscription alive. So in onOpen I'll check whether NowDataApiHelper.socket is still this client, and close it if it isn't. Checking in onOpen is simpler than tracking pending connects or waiting on close. The comments about the heartbeat (first send at 5000 ms, then every 30000 ms) need updating: the timer now runs until the next call, and a failed send reconnects.

Two tests cover this against the cloud stub. In the first, I drop the connection before the first heartbeat, about 5 s in, so that send fails. The test then waits until a new connection appears and can be dropped, which proves the reconnect happened. In the second, I request equipment 1 and then equipment 2, wait until a push for 2 is delivered, and then assert that a push for 1 reaches no connection and exactly one connection remains. Both callbacks go to a no-op service.